When the 干支关系 (relations) view of the bazi chart first opens, the 大运 and 流年 relation lists are empty. They only fill in after the user moves to another period, and coming back to the first period then shows its relations. The current periods' stem, branch and pillar relations should show as soon as the view opens, just as they do after moving between periods.

The dayun and liunian relation lists (dyRel4Gan, dyRel4Zhi, dyRel4Zhu and the three lnRel4 ones) begin as empty refs. Only the two deep watchers on the dayun and liunian props fill them. Each watcher skips null, calls postParse and rebuilds its three lists. Neither watcher runs immediately, so the periods that arrive with the props at setup are never converted. The lists stay empty until the parent changes curDaYun or curLiuNian, which is exactly the blank first view users see.

I considered running the same conversion by hand once during setup, but that would duplicate the watcher bodies. Setting immediate = true on both watchers, alongside the existing deep = true, converts the initial value through the same path. The existing null check still covers a missing period on that first call. I will also update the comment above the six lists, which currently describes the old empty-until-change behaviour. The test should open 关系 and read the 流年 lists, then tap 明年 and 去年 and expect the same lists back. It should check 大运 the same way with 后运 and 前运, so the first render matches the render after returning.